The base-class fields used by trade table screens carry unclear names such as `x`, `m`, `mTableLayoutGroup`, `mContentGroup` and `isDetailTable`, and different subclasses refer to them inconsistently. Subclasses should refer to the same state under clear, consistent names so the screens are easier to read and maintain.

In this warrant screen, `setStockOptionsFlag` sets a field called `x`. The bounds check in the row-click handling reads the size from `m.getDataModel()`. Other stock-options fragments set the same flag under the name `isDetailTable`. Other query fragments reach the table through `mTableLayoutGroup`, `mContentGroup` or `m`, and the list view through `mExtraLayout`. These names say nothing about what they hold, and "detail table" misdescribes a flag that marks a table as market-flagged. I'm renaming them in the shared base classes to `isMarketFlagTable`, `tableLayout` and `tableLayoutListView`, then updating every subclass reference.

Aliases would keep the old names alive, so a straight rename across all subclasses is cleaner. Each of the remaining call sites needs an update, and the build shows whether any were missed. Behaviour should not change. The bounds check stays `position >= 0 && position < size`, and the code fill and selection logic is untouched.